On the consultation detail screen, responses to the comments request and to posting a comment are not yet handled in a form the activity's request calls can use. The comments under the consultation should fill in page by page, with pull-to-refresh and load-more stopping properly and an error page shown only when the first page fails. Posting a comment should close the loading dialog, make the send button clickable again, clear the input, show a success toast and reload the comments from the first page. This brings the screen in line with the other paged list screens.

The detail activity already keeps a nested static class holding an explicit `activity` reference, used for opening a photo in `SimplePhotoActivity`. I want both network responses handled the same way: as static nested classes implementing `ApiCallbacks.ApiCallback`, each holding the activity in a field. That follows the pattern already in this file and the sibling screens getting the same treatment. An anonymous inner class would also work, but it keeps an implicit reference to the enclosing activity and would differ from the rest of the file.

For the comments list, `onSuccess` always stops refresh and load-more first. It treats any non-`List` result as an empty list rather than failing on a bad cast. When `page == 1` it clears `questions`, then appends the new items and notifies `questionAdapter`. Load-more is enabled only when at least 10 items came back (`list.size() >= 10`), so a short page ends paging. Unlike the other screens, I don't hand the result to the helper's `onLoadFinished`; I call `pageHelper.showContent()`. The consultation itself sits in the list header, so the screen has real content even with zero comments and shouldn't switch to an empty view. That reasoning is my inference from the header layout. I still need to confirm that `pageHelper` here supports `showContent`/`showError` in the way the class comment implies. In `onFailed`, an error page appears only when `page == 1`. A failed later page just stops the spinners and leaves the existing items visible.

For the comment submission, both outcomes dismiss the loading dialog and set `sendButton` clickable again. This assumes the send path disables the button before sending, which I need to check there. On success the callback clears `reviewInput`, toasts "评论成功", resets `page` to 1 and calls `loadQuestions()`, so the new comment shows up at the top of a fresh list. On failure the input text is kept so the user can retry without retyping. The call sites in `loadQuestions` and the send handler must construct these callbacks. That means `listView`, `questions`, `questionAdapter`, `pageHelper`, `page`, `sendButton` and `reviewInput` have to be reachable from a nested class, which they are as fields of the outer class.

A test should check the following:
- Page 1 replaces the list and page 2 appends to it.
- Exactly 10 items leave load-more on, and 9 turn it off.
- A non-list result counts as empty.
- A page-1 failure shows the error view, but a page-2 failure does not.
- A successful comment clears the input, resets the page to 1 and triggers a reload.
- A failed comment re-enables the button and keeps the text.